In this coin-reward ad dialog, the "look ad" button and the ad-view config observer run their logic in anonymous inline lambdas. Other code has no named entry point it can call for those events. The dialog should expose them as callable, per-dialog entry points, the same way the sibling ad dialogs do, without any change to what the user sees.

Right now `initView` sets an inline click listener on `lookAdBtn` that calls `lookAd()`. `initData` registers an `observeForever` Observer that calls `updateUI(it)`. Both bodies are anonymous, so nothing outside the dialog can invoke them. The sibling dialogs (the VIP one and the 8503/8504 ones) are getting companion-object static functions that take the dialog instance plus the event payload. I want this dialog to match.

The class has no companion yet, so I add one with `@JvmStatic` functions so Java callers get real static methods. I keep them thin: one forwards the config to `updateUI`, the other forwards the click to `lookAd`. The lambdas then just delegate with `this`. That way behaviour can't drift, and `updateUI` and `lookAd` keep their current visibility, since the companion can reach private members. I leave the close button inline for now. The `observeForever` registration itself stays as it is; the comment above it notes that it outlives the dialog and stacks on repeated `initData` calls, and that still needs a look separately. A test should pin down two things. Clicking `lookAdBtn` still ends in `lookAd`. An emission on `mViewConfigData` still reaches `updateUI` for the given dialog instance.